The view-binding code in several adapters and screens sets and checks visibility with bare integers such as 0, 4 and 8. To read it, you have to remember Android's mapping or lean on comments like "8 is GONE, 0 is VISIBLE". This is hard to read and review, and it is easy to get wrong: a typo like 4 for 8 would silently swap GONE for INVISIBLE and change layout. All visibility calls in these places, including the image crop list adapter's bind logic, should use the named View states. Behaviour must not change.

Right now the image crop list adapter's bind method passes raw numbers to setVisibility everywhere. That covers defaultImage and clearButton in both the collage branch and the path-based branch. It covers durationText, the cutButton that is reset and then conditionally shown, and selectedView for the selected row. A comment even spells out "8 is GONE, 0 is VISIBLE". That comment is only needed because the code itself doesn't say what it means. The same pattern runs through the other adapters and screens: the filter and makeup adapters, a clear-button text watcher, and the phone entry screen.

The cause is simply literal constants standing in for View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The values are correct today. The problem is readability, and the chance that a later edit picks the wrong number without anyone noticing. The phone screen uses 4, which is INVISIBLE. I have to keep that exact, because INVISIBLE keeps layout space and GONE does not. Quietly "normalising" it to GONE would shift the layout there.

I'll replace each literal with the matching View constant one for one. I won't restructure the branches or pull out helpers. The branches are tangled: an uri check inside isCollageMode, then a path-or-editMode fallback, then reset-then-show logic for cutButton. Keeping every condition exactly as it is makes the change purely mechanical and easy to check. A helper like a setVisible(boolean) wrapper is tempting, but it would hide the distinction between INVISIBLE and GONE. It would also touch control flow I don't want to touch now. This also covers comparisons, not just setters: the makeup adapter checks multipleChild.getVisibility() != 0, and that should become != View.VISIBLE so the reads match the writes. View is already used in this file through View.OnClickListener and the local View variable, so the import is probably already there. In the other files I still need to confirm that View is imported wherever it isn't already referenced.

For edge cases, the durationText path assigns holder.durationText to a local view. It sets VISIBLE through holder.durationText but GONE through view. Both point to the same object, so I'll keep that as it is. In ClearButtonVisibilityWatcher and PhoneActivity the visibility comes from a ternary. Both arms need converting, and the order of the arms must stay the same. Files beyond the ones I'm editing probably have the same pattern, and they are worth a search for setVisibility and getVisibility with numeric arguments.

Since the integer values are identical, a test should pin down behaviour, not implementation. Binding a collage item with a null uri leaves defaultImage VISIBLE and clearButton GONE. With a uri set, it's the reverse. Only the selected row with a non-empty path, cropping enabled and non-collage mode shows cutButton. durationText is VISIBLE only when the duration is positive and the other conditions hold, and it shows text like "2.5s" for 2500 ms. On the phone screen, clearButton is INVISIBLE, not GONE, when the input is empty.